In the workhour statistics detail list, pulling up to load more advances the page counter even when the request fails. After a failed load-more, the next pull-up skips the page that never arrived, so those records never show up. The counter should advance only after a page actually loads, so a failed page is fetched again on retry.

Right now onLoad bumps page by one and then hands it to mPresenter.setPage before calling loadMoreData. If that request fails, page is already one ahead, and the next pull-up asks for the page after the missing one. I'd rather keep page meaning "last page successfully shown". So onLoad passes page + 1 to the presenter without changing the field. The success handler then advances page once the items are appended to list. It only does this when adapter is non-null, because the existing comment says a null adapter means the first page or a fresh date. That path should not move the counter here.

This relies on the presenter using the value from setPage and not reading page back from the fragment. That still needs a check. A test should fail a load-more and then retry, and expect the same page number to be requested. It should also check that a successful load-more moves page forward exactly once.